The teacher sign-record details adapter casts each row item into a local called item1 in every display mode. That one name covers a plain lesson-time string, a festival attendance item and a teacher sign-in item. This makes convert hard to read, and in the longer branches the reader has to keep checking what type is in hand. I want each branch to use a name that says what the value is, with no change to what any row shows. It is part of a wider cleanup of placeholder names like view1, i and postion in the teaching screens.

Today convert in this adapter switches on mode. Each branch casts the generic item to the type that mode expects. In mode 1 it is a String, and the branch returns early when it is null. Modes 2 and 6 use Attendance_FestivalItem, and modes 3, 4 and 5 use TeacherSignInItem. Every one of these casts goes into a local named item1. The branches then read begin and end times, punch counts, late and early-leave minutes, position and course names off that local. The name tells nothing about which kind of record is in use, and in mode 2 there is also a local called s that holds the formatted date and time range.

This is a naming problem only; the logic is fine. The behaviour the comments describe must stay exactly as it is. Mode 2 counts 0 to 2 punches from the sign-in begin and end times. In mode 3, when both times are missing, the second check wins, so the text is "下课缺卡" and time stays null. Mode 6 prefers the lesson end time and falls back to the begin time. None of these conditions, format strings or setGone calls should move.

I'll rename each local by its type. It becomes lessonTime for the string, festivalItem for the attendance item and signInItem for the sign-in item. In mode 2, s becomes timeText, since it holds the joined date-with-weekday and time-range text. I considered a different approach: cast once at the top, or split convert into a helper per mode with typed parameters. That would be tidier, but it would also reorder the casts and move the mode 1 null check. Those are structural changes I don't want mixed into a rename. Each branch declares its own local inside its own block, so reusing signInItem in modes 3, 4 and 5 and festivalItem in modes 2 and 6 is legal. It also reads consistently across branches.

The risk is a missed occurrence. Every getter call in a branch has to move to the new name. A leftover item1 would fail to compile, so the compiler catches anything I miss. The bigger danger is careless search-and-replace touching strings or the generic parameter item itself, which must stay as it is. The ternary in mode 6 refers to the end time twice, and the course-name concatenation in modes 2 and 6 refers to the item twice. These spots need care.

The same cleanup applies in the nearby files. In SchoolTeachingFragment the click lambda's view1 becomes clickedView. In LessonOutcomeUploadPhotoActivity the loop variable i becomes fileItem. In LessonOutcomeUploadAudioAdapter the misspelled postion becomes position. That covers the local, the onItemPlayClick parameter and the assignment to selectedPosition. The error lambda's i and i1 there become what and extra. Those are all local or parameter names, so nothing outside those files should need to change.

A test doesn't have to check much beyond a clean build. If there is coverage for this adapter, I'd check one case per mode. Mode 1 with null keeps the previous text. Mode 2 with only a begin time shows "共打卡1次". Mode 3 with both times missing shows "下课缺卡". Mode 6 with no end time formats the begin time. Modes 4 and 5 show the late and early-leave minutes. The rows should render exactly as before.